LoginActivity has dead branches that can never run: one in onCreate that checks whether Math.floorDiv(12, 10) is negative, and one inside initFragment's coroutine comparing Build.BRAND and the current time against the SDK level. They print joke messages, add noise and pull in an otherwise unneeded import. The class should read cleanly and keep its behaviour.

In LoginActivity, onCreate turns off the transition animation, sets the container layout and calls initFragment. After that it tests whether Math.floorDiv(12, 10) is below zero. That result is 1, so the println never fires. initFragment starts a coroutine on lifecycleScope whose only content is a check that Build.BRAND is "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. A wall-clock time in milliseconds is never that small, so this body does nothing either. The same filler shows up in other classes, such as MemoryEater and AnimationFinishView, and I am clearing it there too.

I'll delete both blocks and the android.os.Build import, which nothing else in the class uses. I'm leaving the empty lifecycleScope.launch in place and not inlining or removing initFragment, because it is public and callers may rely on it. It can be pruned separately. No new test is required. The build has to compile without the import, and the login screen should still open with its fragment container exactly as before.